Several scroll listeners compare RecyclerView and ViewPager scroll states against bare numbers like 0 and 1, and one needs a comment to explain that 0 means idle. This is hard to read and easy to get wrong. The checks should read clearly by state name, with behaviour unchanged.

AutoLockScrollListener's onScrollStateChanged fires a load when newState is 0 and lastPosition + 1 equals the adapter's item count. The footer counts as an item, so that equality means the end of the list is on screen. It then sets the load state to 1 and calls loadLocks. The only reason the reader knows 0 is idle is a comment. The framework already defines RecyclerView.SCROLL_STATE_IDLE, with value 0, so comparing against it says the same thing and the note about state 0 can go. I keep the comment line about the footer, because that part still explains the count arithmetic.

I leave setLoadState(1) alone. That 1 is the adapter's own footer state, not a scroll state. The same swap belongs in the two Zp list listeners, and the ViewPager page listener should use SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. A test should confirm that loads still trigger only on idle at the list end and not while dragging or settling.